The row binding in the multi-account login list keeps single-use temporaries: a substring held in its own variable before "..", and a one-element Object array built only to feed String.format. Tidy these away so the method reads more directly, with no change to what users see.

Today the binding cuts names longer than 20 characters to their first 18 and appends "..". It goes through an intermediate String str to do that. It also formats the last login time with a "MM-dd" SimpleDateFormat in the default locale, wraps that result in Object[] arg, and passes the array to String.format with the ug_user_switch_login_time resource string. Neither temporary is read anywhere else. I plan to inline both. The truncation becomes a single assignment. The formatted date goes straight into String.format as its varargs argument, which is the same call the array produced.

Behaviour has to stay identical. That means the boundary holds exactly: a name of exactly 20 characters stays whole, and a 25-character name shows as 20 characters. The date pattern and locale also stay unchanged. A test should pin the 20-character boundary, a longer name ending in "..", and the time text matching the resource format filled with the "MM-dd" date. Several sibling fragments get the same kind of variable tidying, but that work is independent of this adapter.